The preference settings screen still gets its OEM behaviour from the old compat factory in the compat package. The rest of the per-ROM permission handling has moved to the app.permission layer. This leaves two sources of truth for what this screen decides: whether to show the hanging-room guide, whether to hide the battery whitelist entry, which permission tips dialog to show, which guide page to open, and which system settings page the battery button launches. The screen should take all of this from the app.permission layer so it matches the rest of the app on every ROM.

Right now PreferenceSettingFragment calls ICompatFactory.getInstance() in six places. It hides the hanging-room block when isHangingRoomSupported() is false, and then calls checkIsDisPlayBatteryWhitelistEntry. That method hides the whitelist entry when shouldHideBatteryWhitelist() is true or the configured guide frequency is 0. The fragment also shows permission tips for the lock screen, opens the hanging-room guide URL through ServerConfigUtil.rewriteUrl, and on the battery button picks a settings page by API level. On Build.VERSION_CODES.P and later it opens background restriction settings, and below that it requests battery-optimization exemption.

The app.permission side does not yet answer two of these questions. CommonCompat, which implements OemCompat, has hasBackgroundPolicy but no hanging-room or whitelist checks. So I'm adding both there. isHangingRoomSupported is true for the vivo, Huawei, OPPO and Xiaomi compat classes, which needs an OppoCompat import. shouldHideBatteryWhitelist is true below Android M, because battery optimization doesn't exist before API 23. Putting them on the shared base class keeps a single place per ROM instead of re-deriving the vendor checks in the fragment. Then I switch the import to app.permission.CompatFactory. I also map the remaining calls to that factory's names: showPermissionDialog, getGuideUrl, openBackgroundSettings, and openAppDetails for the pre-P branch. I'm assuming CompatFactory.getInstance() hands back a CommonCompat subclass, which I still need to confirm. I also need to check that each renamed method does what the old one did on each ROM. The pre-P branch now opens app details instead of a direct exemption request, so that path needs a look to make sure the page it lands on matches the toggle state that updateBatteryWhitelistSettingGuideStatus reports.

The edge cases are the two hiding rules. A guide frequency of 0 must still hide the entry whatever the ROM says. The whitelist check only runs when the hanging-room block is hidden, and that ordering stays as it is. The API 28 split on the button stays the same, as the in-code comment requires.

Tests should pin down that isHangingRoomSupported is true for exactly the four vendor compat classes and false for plain CommonCompat. They should also check that shouldHideBatteryWhitelist flips at API 23. At the fragment level, a test should confirm the whitelist entry is GONE when either the compat check or frequency 0 says so. Any other callers of ICompatFactory elsewhere probably need the same migration and should be searched for.